Course package images break when the server returns an absolute image URL that starts with "https:". Today only values starting with "http:" are treated as complete, so an "https:" value gets the server base address glued in front of it. The result is a malformed URL, and the course cover never loads. Absolute "https:" image addresses from either the "imgUrl" or the "courseImg" field should be kept as they are, in every place course models are parsed. Empty and relative values should behave as before.

In MCCoursePackageModel the course image URL is read in two parsing paths, and each one checks both "imgUrl" and "courseImg". Each check treats a value as absolute only when it starts with "http:". Anything else that is non-empty gets AppConfig.BASE_URL prepended, and the result goes to setCouserImgUrl. So a value like "https://…/a.png" fails the "http:" prefix test, because "https:" does not begin with "http:", and it becomes BASE_URL followed by the full https address. That is the bug. The inline comment above the first check documents only the "http:" case, so it needs updating too.

The smallest fix is to add a second prefix test for "https:" in each of the four conditions, so the condition reads: not "http:", not "https:", and not empty. I considered a shared helper that normalizes the URL, since the same three-part condition is repeated four times. But that adds a new member to the model. Keeping the edit local matches how the file is written now and keeps the review easy. The comparison stays case-sensitive, as it is today, so an uppercase scheme would still be treated as relative. That is unchanged behaviour and not what this task is about.

The ordering rule stays the same: "courseImg" is applied after "imgUrl" and wins when both exist. Empty strings are still left empty, because the TextUtils.isEmpty guard is untouched. Other classes in the project probably build image URLs with the same "http:" check, and those still need a look. A test should feed each field in both parsing paths with an "https:" URL, an "http:" URL, a relative path and an empty string. It should assert that the first two come back unchanged, the relative one gets BASE_URL prepended, and the empty one stays empty.